MenuActionHandler implements the raw Function2, so invoke takes and returns plain Object. Callers get no type checking on the view argument or the result. It should declare its real types, a View, an Object payload and a Unit result, like the menu's other callbacks.

MenuActionHandler extends Lambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to View and null-checks both arguments with Intrinsics. It reacts to "profilePage" and "closeMenu" and ignores any other string. The menu's other callbacks (MenuItemsUpdater, TokenStateHandler, ProfileImageUpdater) are moving to Function1<Object, Unit> with invoke returning Unit. I want this handler to match, as Function2<View, Object, Unit>, with invoke taking a View and returning Unit. The data parameter stays Object because it is compared against strings and may carry other values.

The existing (View) cast then becomes redundant but harmless, so I can leave it. Every return path now has to produce Unit. I still need to check that each one returns Unit.INSTANCE. Whoever registers this handler with the header cell probably expects a Function2 with these types. Tests should confirm that both action strings still trigger their behaviour and that an unknown value is ignored and returns Unit.